The stats-from-start tests leave two parts of the statistics screen unchecked. One is the overview's "all statistics" list for a period. The other is the calendar that the streak card opens. Both should be exercised end to end against the seeded server data: the list should show the server's figures for the period, and tapping a row should open that metric's details. The calendar should open on the current month, move to another month and show each day's score. The calendar must also not crash while its day list holds fewer than a week of entries, such as before data arrives.

The test class already drives the overview into a metric's details and into the badges section, but nothing goes through the "all statistics" screen or the streak calendar. I want one test for each, using the same pattern: openStats, invoke the entry point the overview remembers, idle the main looper, then check the fragment returned by shown(). For the list, that entry point is TodayNavigationHandler with LanguageProgressPeriod.Today. For the calendar, it is OnboardingActionRunner with index 0, calling c(). These names are unclear, but they are the handles the composed overview holds, so the tests reach the screens the way a tap would.

The calendar test also exposes a real crash. renderCalendar builds the weekday header from calendarDays.subList(0, 7), and that throws IndexOutOfBoundsException when the list has fewer than seven days. The KDoc even lists that as a requirement. Right after the fragment opens, the view model probably has no days yet, so the first composition can fail before any month is loaded. I could guard the header with a size check or pad the list with placeholder days. CollectionsKt.take(calendarDays, 7) is simpler: an empty list gives no labels, and the loading placeholders still keep the grid's shape. The KDoc needs to describe the new behaviour. IgnoreMetricAction also probably has to implement the callback interface that the all-statistics screen calls through, Qe.l_2 with a(), instead of Function1. I still need to check that against its callers.

For T3, I wait on statsAllUiState until it is a StatsUiState.Success. Its first entry should be KnownWords with LanguageStatValue(420.0, 4.0), matching the seeded 420 known words of which 4 are new. I print the composed tree, click "Words read", and assert that the details fragment's arguments carry WordsOfReading and LanguageProgressPeriod.Last7Days. That pins down that Today on this list maps to the last seven days in the details.

For T5, I first wait until the rendered texts contain the current month, formatted through DateUtils.formatDate(LocalDate.now(), "MMMM yyyy"). That proves the calendar composes at all, which is exactly what the header fix enables. The seeded days are in January 2026, and clicking next-month a variable number of times would depend on today's date. So I set the view model's _selectedDate to 15 January 2026, the same state the next-month action moves.

Then I wait until the StatsLoadState.Success list contains January CalendarDay entries. I assert that the 4th has progress 0 and the 5th has 60, so a day with no reading must appear as zero rather than be missing. Last, I wait for "January 2026" to be rendered, which shows the title follows the selected month.